When two compared objects hold the same value but have different runtime classes, the compare logic is supposed to walk the interfaces of the class and flag the case as unexpected. That happens when one of those interfaces matches the root class being compared. Right now that check never fires. The interface name is compared against a fixed piece of text instead of the real root class name, so mismatched class types pass without the warning and comparison carries on. The check should look at the actual root class, so these cases get logged and handled as intended.

In each of its several comparison branches, SiteInfoCompare gets the interfaces of a class through getInterfaces into a supers array. It logs each interface name at trace level. It then tests supers[i].getName() against the string literal "rootClass.getName()". No real class has that name, so the test is always false. That means the warning about the same object value with different object class types never logs, ctd is never set to false, and the loop never exits early the way it is meant to. Comparison simply goes on as if the types were compatible.

The cause is plain. The call that was meant to run was put inside quotes, so it became a string instead of a method call. The fix is to compare against the name of the root class object, rootCls, which is already in scope. I keep using getName() on both sides instead of comparing Class objects directly. Comparing Class objects would behave differently when the same class is loaded by different class loaders. Keeping the name comparison limits the change to only the quoting bug. The literal "rootClass" in the broken string also doesn't match the variable's real name, rootCls. That probably explains how this went unnoticed, since a rename would never touch text inside a string.

The same broken block appears many times in this file. I count six loops that need the same change. The identical pattern is also copied into other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more. They all need the same fix so the behaviour stays consistent. ReceiveConnectorCompare has a comment saying the comparison is against the literal text "rootClass.getName()", not a computed class name, and that comment has to be removed along with the fix. I should search the project for any other copies of "rootClass.getName()". This is a behaviour change: comparisons that used to go on will now set ctd to false and stop. Callers that depended on the old silent pass need a look.

A test should build two objects that compare as equal in value. Their runtime classes should differ, and the class being walked should implement the root interface. The test should assert that the warning is logged and that the compare stops (ctd false). A second test with classes that do not implement the root type should show that the loop finishes without a warning.